Two faults recur across the report programs. The _YPW_OK flag is set to 1 at the end of its block whatever the outcome, so later code treats every pass as accepted. And paging forward past the last page keeps running the remaining paging logic after opening the new page. Both should behave correctly, consistently in every program.

In the block ending at _l(84), _YPW_OK gets 1 unconditionally. It is unclear exactly what _X holds, but it is probably the result the block just worked out. Setting the flag only when boolVal(_X) is true makes the flag match that result. If _X is false, the flag keeps whatever value it had before, so I still need to check where it is initialised.

In the paging code, when _NEXTP equals _LASTP + 1, the code calls lbl_9190000 into _Sys_PostGlobus and returns only if the value is not LABEL_NULL. A LABEL_NULL result falls through into the code after the if, which should not run once a new page has been opened. Returning lbl_9190000()'s result directly in both the forward branch and the _C_F branch ends the routine there. The new edge case is a LABEL_NULL return, which now goes up to the caller. I have to confirm that callers treat it as an ordinary return. Tests should cover going forward from the last page in both branches, and _YPW_OK with _X false and with _X true. The same edits apply to every sibling program.